Several movement tests in this test class begin the same way: they load a level and then place the player at the centre of a given tile. Each one writes out the pixel arithmetic for x and y by hand. This repetition makes the tests noisy. It also makes it easy to get a coordinate wrong or to mix up x and y. I want one shared way to say "load this level with the player centred on tile (tx, ty)". Test behaviour and assertions must stay exactly as they are.

Right now every test that needs a particular starting position calls load with a level file. It then overwrites p.x and p.y with an expression of the form tile * 11 + 5 << 8. That is 11-pixel tiles, offset 5 to reach the centre, shifted into 8-bit fixed point. The same three lines appear in stepOffTheSideDoesNotCrouchAgain, sideHoldPlaysTheKeyEventIntoState12, diagonalStepGoesUpAndAcross, platformCarriesThePlayerWhileOnIt and platformTurnsBeforeItsRiderMeetsTheWall. Only the level name and the two tile indices change between them. A reader has to decode the arithmetic each time to see which tile the player starts on.

I'll add a private static helper beside the existing load that takes the level path and the tile coordinates. It calls load, sets x and y with the identical expression, and returns the Character. Keeping the expression byte-for-byte the same matters. In Java, + binds tighter than <<, so tx * 11 + 5 << 8 means (tx * 11 + 5) << 8. Copying it unchanged guarantees the positions are the same as before. The helper throws Exception just like load does, so callers need no change to their signatures.

I could build tile-to-pixel conversion into load itself with optional parameters. That would change every caller, including tests that rely on the level's own spawn point, such as crawlUpTheColumnAndStepOffAtItsEnd. A separate helper leaves those untouched. A more general tile-centre utility elsewhere in the project might exist, but I'm not relying on one. The 11 and 5 constants probably mirror engine tile sizing and are worth a look later. For now I keep them local to the test, as they already are.

The five call sites each collapse to a single loadAt line, with their tile arguments taken directly from the current expressions: (3,6), (6,8), (5,3), (12,3), (13,3). Everything after positioning stays as is: the ticks, the presses, the until checks and the platform assertions. No new test is needed. The existing assertions are the check that behaviour is unchanged, so each of these tests should pass exactly as it did before.